In the short message settings screen, the calls that round the save and edit buttons pass those views through redundant explicit casts to View. The cast noise should go, so the calls read like the neighbouring ones and stay clean if the field types or the helper's signature change.

Right now initView calls CalendarUtils.setRoundBackground with mShortMessageSaveTv and mShortMessageEditTv each cast to View, together with a corner radius taken from a dimension resource in pixels. The delete button call just below passes mShortMessageDeletTv with no cast, so the casts look unnecessary. These fields are probably TextView subclasses, which already widen implicitly to View. I want to drop the casts and leave the float radius arguments as they are, so each button keeps its radius and nothing changes at runtime.

One thing needs a look first. If setRoundBackground has overloads whose first parameters differ, say View and some more specific type, the cast might be what picks the two-argument float version. I should check the overloads in CalendarUtils and make sure the call still resolves to the same method. There is no behaviour to test beyond a compile and a quick visual check that the save and edit buttons still show their rounded corners.